When a client starts a pay through BaiduWallet's doPay (or doRemotePay for a pay started by another app), the result-query screen that reports paying and paid states does not reach the client's callback. The client never learns that the order went through. Both entry points should deliver those states to the callback the client passed in, in order: first paying, then paid.

Today doPay and doRemotePay set the remote-pay flag on PayDataCache and hand the client's callback only to a PayLoginListener. They then ask loginListener to log in. The result-query flow in PayResultQueryActivity probably reports through PayCallBackManager's shared callback rather than through the listener, so a client callback held only by the listener is never reached from there. I could thread the callback through the intent or the activity, but a callback object cannot travel in an Intent. Registering it with PayCallBackManager at the moment the pay starts is the smallest fix. I'll do that in both entry points, because they share the same login path. Whether stale callbacks from earlier pays should be cleared still needs a look; here each new pay simply overwrites the registration.

The test starts doPay with a callback that records code plus description. It sets the pay result to 0 with an empty description and builds PayResultQueryActivity with order_info "order1". It then idles the main looper for two seconds. It should pin down that the results list is exactly "2" then "0". That shows the paying state arrives before paid, both reach the client's own callback, and nothing else is reported.